The sticker tabs (Objects, and the other category fragments) open an asset stream for every sticker image and never close it. Large folders or repeated tab visits leak file handles. Each stream should be released once its image is loaded, and the stickers should look and behave as they do now.

Right now the loop over baseImages passes the result of getAssets().open("Sticker/Objects/" + name) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it can never be closed. Every sticker leaves an open asset handle behind until garbage collection happens to clean it up. The same inline pattern is copied across the other category fragments: NewStickerFm, SymbolsFM, BirthdayFM, NatureFM, CollegeFM, EngagementFM, HouseWarmingFM, AnniversaryFM and probably more. All of them need the same treatment.

createFromStream decodes the whole image into the Drawable before it returns, so I can hold the stream in a local, build the Drawable, then close the stream. The resulting Drawable stays valid after that. The enclosing code already handles IOException, and close() can throw one too, so that path is already covered. I am keeping to a three-line pattern that fits the existing loop in every fragment. A test should check that each category still shows all its stickers, that tapping a sticker still works when the click handler casts the Drawable to BitmapDrawable, and that reopening a tab many times no longer builds up open streams.